The XML order form export has two faults. It reports "nothing to export" whenever the last stop has no weighing categories, even when earlier stops were written. It also appends a new XML document after any old file with the same name, which leaves a malformed file. The result should say whether any stop was exported, and each print file should hold exactly one document.

In the loop over stops, hasDataToExport is set to true when a stop has weights and then set back to false in the else branch. The final value therefore reflects only the last stop, and an existing comment says as much. Callers probably act on this flag, so a real export can be reported as empty. The fix is to drop the else branch so the flag behaves like an "any stop exported" accumulator. It presumably starts out false before the loop, which I still need to confirm. A test should cover an exported stop followed by a stop with empty weights and expect true, and also the case where every stop is empty and expect false.

In the file writer, createNewFile() runs first, so file.exists() is normally true. That means FileOutputStream normally opens in append mode and stacks a second XML document onto any leftover file with the same printFileName. I want to pass false explicitly rather than delete the file first, because that one step truncates the file and keeps createNewFile as a harmless no-op. The comments need updating to say overwrite. A test should pre-create a file with the same name and check that afterwards it contains only the new document.